When the device count response can't be parsed, for example because the "result" array or a "deviceData" object is missing, the device list screen just stays as it was and the user is told nothing. The screen should tell the user that loading failed so they know to retry.

Today the deviceListResult callback in DeviceDataPresenter wraps the whole parse in a try block. Any exception, such as a missing "result" array or a missing "deviceData" object, lands in a catch that only prints the stack trace. view.loadRecyclerView() is never reached, so the user is left with nothing and no explanation. The contract already has view.showErrorMessage(), so the simplest fix is to call it from that catch. I prefer this to inventing new error plumbing, and it is better than calling loadRecyclerView with partial data. The other catch in this presenter that swallows errors the same way gets the same call. The class comment should say the view shows its error instead of the list.

The implementations of showErrorMessage in DeviceDataActivity and DeviceSummaryDataActivity are currently empty, so they need to hide the progress bar and show a toast using please_try_msg. A test should feed a response with no "result" array and check that the error message appears, the progress bar is hidden and the list is not loaded. It should also check that the lost-connection status still counts as an empty result and produces no error.